When the server's decrypted reply has an empty "l" field, or that field cannot be parsed into a GoYiLuBean, the check currently ends without telling anyone. The caller waits forever and a splash screen can hang. The wanted behavior is that the listener is still told about the failure with a distinct code of -2, and that the user's stored session is cleared when the check runs from the splash screen.

Right now `success` in `CheckYiluUserModel` parses the text into a `JSONObject`, reads "l", and calls `onCallBackListener.onCallBack(yiluBean, yiluBean.getIsGoYilu())` only from inside the try, and only when the bean is non-null. If "l" is empty, if Gson returns null, or if an exception is caught, nothing happens. The listener never hears back, so whatever waits on it stays stuck. I'll keep parsing inside the try, but hold the bean in a local declared before it. Then I decide the outcome after the try/catch, so the exception path and the empty path end up in the same place.

If the bean exists, I call back as before and return. Otherwise, if `context` is a `V40SplashActivity`, I call its `logout()` to clear the stored info, and then call the listener with a null bean and -2. Listeners therefore need to handle a null bean. I still need to look at the implementers of `onCallBack` to make sure none of them dereference it. Tests should cover four cases: a valid "l" still delivers the bean and its flag, an empty "l" gives (null, -2), malformed JSON gives (null, -2), and `logout` runs only for the splash context.